When the Alipay SDK asks for stream playback and sends an extInfo whose isStreaming flag is not true, nothing is spoken and the SDK's callback is never finished. Such content should still be spoken as ordinary speech, and the callback should complete once speaking ends.

In onStartStreamPlayback, the branch for a non-null extInfo reads hasNext and msgId and logs them. It only acts when extInfo["isStreaming"] is true and contentJson is non-null, in which case it calls startStreamTTS. If isStreaming is missing or false, control falls through, the content is dropped, and callback is never finished. The SDK is probably left waiting for a completion that never arrives. The comment there describes this outcome as a known gap.

The fix is an else branch. When contentJson is non-null but the content isn't streaming, I hand it to the existing startTTS and finish the callback with 0 from its completion lambda, so completion is reported only after speech ends and not right away. If contentJson is null, behavior stays as it is today. The comment needs updating to match. A test should pin down three cases: extInfo without isStreaming triggers startTTS, callback.finish(0) fires only after TTS completes, and the streaming path still goes through startStreamTTS.